In the diff view, a hunk header whose range has no comma, such as "+5", is read as starting at line 5 with 5 lines. Unified diff format means a single line in that case, so such a range should count as 1 line. Otherwise the displayed hunks are wrong.

In DiffViewModel, each hunk header's range is split into rangeInfo. The start comes from parseInt on the first element and the second pair value from parseInt on the last. The comment says the second value is a line count. When the range has no comma, as in "+5", rangeInfo holds one element, so first and last are the same string and the count becomes 5. In unified diff, an omitted count means one line. So the Pair for that hunk carries a bogus length equal to the start line, and anything that uses it to lay out or match lines will be off.

The fix is to use the last element only when rangeInfo has more than one entry, and to default to 1 otherwise. I'm correcting the comment to say (5, 1) as well. A "+0,0" range still parses as before. A test should check that "+5" gives (5, 1), that "+1,4" gives (1, 4), and that "+0,0" still gives (0, 0).